When a rewarded check ends in an error other than HTTP 404, such as another bad status or a request that never gets a response, checkRewarded logs it and never calls the listener. Callers wait forever. Every failure should reach the listener as a failed reward.

Right now onResponseReceived logs any errorCode other than NO_ERROR. It calls listener.onRewardedFailed only when responseStatus is 404, then returns. Any other error code drops the callback, and that includes a dead connection where no status arrives at all. The javadoc also promises only the 404, 202 and 200 outcomes. My fix is to always call onRewardedFailed in that branch. A 404 still maps to RESPONSE_INVALID_STATUS so the refused-reward case looks the same to callers. Any other failure passes the original errorCode through, so callers can tell "refused" from "couldn't reach the server". I prefer that to folding everything into RESPONSE_INVALID_STATUS, which would hide network problems. I also update the javadoc.

The test should keep the completed and 404 cases and add a check after server.stop(). With the server gone, the listener must still fire exactly once, with the read error that AdApiAsyncTask reports, which is probably RESPONSE_READ_ERROR.